Choosing a filter in the search results drawer and confirming it closes the drawer, but the list does not change. The filtered results only appear after a manual pull-to-refresh. Confirming a filter should reload the list with that filter straight away, so users see what they asked for.

Today `onResult` in SearchResultActivity stores the choice in `aId` and `brandId` and sends no request, as its doc comment says. If a refresh is running it shows the "正在刷新，操作无效" toast. The stored values only take effect when something else loads page 1, which in practice means the user pulling `ptr_search_result`. The fix is to call `requestGoods()` in the else branch of the existing `refreshLayout.isRefreshing()` check. Starting a second load while a refresh runs could race it, so that case keeps only the toast. I also update the doc comment to match.

The test currently pins the old behaviour. It checks that `goodsList` still holds 20 items after the drawer closes, then pulls to refresh. I drop both steps and rename the test. It now waits for 11 results right after tapping `btn_filter`, with every name containing "儿童". That proves the filter alone triggers the reload.